The splash screen still extends the old base activity and asks for storage access through a permission helper with an unclear, hard-to-read API. The other screens now use the shared base activity, so the splash screen should too, so that it builds with them. It should still ask for read and write external storage access through the standard platform permission request.

Today `SplashJavaActivity` extends the `BaseActivity` in the `base` package. It overrides `getLayoutId`, `initData`, `initListener` and `initView`. `initData` calls `requestStoragePermissions`, which goes through `permissionHelper` using calls with unclear names (`n`, `t`) and an RxJava `Consumer` over an unclear type. The result handler is empty, so nothing is done with the user's answer.

I am switching the superclass to the shared `BaseActivity`. That class requires `createLifecycleObserver()` returning a `Presenter<?>`. The splash screen has no presenter, so it returns null. The new base no longer declares the four template methods, so I drop their `@Override` annotations. I also need to check whether anything still calls `getLayoutId`/`initData`. `MiniWebActivity` calls `setContentView` itself in `onCreate`, so the splash screen probably needs the same treatment, and that still needs a look.

For the permission request I use `ActivityCompat.requestPermissions` with read and write external storage and request code 0. I choose this over porting the RxJava helper because it removes the dependency on that helper's unclear API. As before, the answer is not handled. A test should confirm that the splash screen builds against the new base and that launching it brings up the system prompt for both storage permissions.